In the StartRun tests, the helpers that fake other apps for the package manager each build the same activity entry by hand. installBrowser and installMail both create a ResolveInfo, fill in its ActivityInfo package and class name, and give it an intent filter for one action. Each new fake app would copy that again. I want one shared way to describe "another app's activity for an action", so that adding the next fake app is short and consistent. No test behaviour should change.

Right now installBrowser and installMail repeat the same five steps. Each makes a new ResolveInfo, attaches a new ActivityInfo, sets packageName to the app's constant (BROWSER or MAIL), sets name to that package plus a suffix (".Browser" or ".Compose"), and sets filter to a new IntentFilter for a single action (ACTION_VIEW or ACTION_SENDTO). After that, each helper goes its own way. The browser adds the BROWSABLE category and http/https schemes, and the mail app adds the mailto scheme and registers for a SENDTO intent. Only the shared skeleton is duplicated, so that is what I factor out.

I'll add a small private static helper, otherApp, that takes the package name, the activity suffix and the action, and returns the filled-in ResolveInfo. The callers keep adding their own categories and schemes to the returned filter, and they keep their registration calls as they are. A builder or varargs for schemes would be more than two callers need. Schemes and categories also differ in kind between the apps, so folding them into the helper would hide what each fake actually matches. The helper must still create a fresh IntentFilter every time, because callers change it in place and must not share one. The activity name has to stay package plus suffix, so any assertion on the component name still holds. No new test is needed: the existing tests that rely on a browser for AppAuth and a mail app for mailto: already pin this down, and they should pass unchanged.